The add-student test only checks the new student's profile. It should also confirm that, once he is added, the principal's new-message recipient options count him. That means "Parents of All Students (7)" overall, and two students under Class 1 (A). This guards against stale recipient counts.

Today the test adds a student, waits until the profile shows the guardian's mobile "9800000077", and asserts roll, name and guardian read "21 Ramesh Adhikari Hari". Nothing checks that other screens pick him up. A likely regression is that recipient groups for new messages keep an old count. To pin this, I open the principal's school tile for R.id.queries, which gives a MessagnerActivity (the name's spelling is odd but it is what the code uses). I click add_chat and open the next started activity. Then I wait until its visible text contains "Parents of All Students (7)".

For the per-class figure, I read the shown strings as a list. I take the entry right after "Class 1 (A)" and expect "2 Students". This depends on the label and count being adjacent in that order, which probably holds for the row layout but is worth confirming. Since counts load asynchronously, I wait with Screens.until before reading the list. The expected numbers are probably six existing students plus this one, which still needs checking against the seed data.